The token repository contract is awkward. The public app token is reached through a getter call rather than one shared store. There is no way to clear the stored user token through the repository. Callers have no common agreed key for reading the locally stored user token. Logout and token reads should work consistently across implementations.

Today `TokenRepository` exposes the app token through `getPublicToken()`, while `userToken` is already a property-style `Store<String, Option<UserToken>>`. Depending on the implementation, the getter probably hands back a freshly built store per call, so memory caching and in-flight sharing would not carry over between callers. I am making `publicToken` a `val` so implementations build it once, as `LegacyTokenRepository` does with `StoreBuilder`. `setUserToken` only accepts a non-null `UserToken`, so disconnecting a user has no path through the contract. I am making the parameter nullable so null means "clear".

The user token store is keyed by `String`. A fetch uses the refresh token as its key. A plain read, clear or re-read of what is stored locally needs a fixed key that everyone shares, so I am adding a top-level `local()` that returns `"local"` and not leaving each caller to spell a literal. Every implementation of the interface has to move to the property and handle null in `setUserToken`. Probably the null case goes through the store's delete path, which in the legacy repository also drops profiles. Callers of `getPublicToken()` need updating as well.

Tests should pin down three things. `publicToken` returns the same store on repeated access. `setUserToken(null)` leaves `hasConnectedUser()` false. Reading `userToken` with `local()` yields the token that was last set.